Scheduled downloads have two problems. When the start alarm fires, the attempt to open the main screen from the alarm receiver fails, because it is launched from a receiver context without a task of its own. Downloaded files also land in a top-level folder named after the app. They should instead go into an app-named folder inside the standard public Downloads directory, the same way everywhere the app enqueues a download.

In AlarmReceiver, the "start" branch calls startDownload() and then launches MainActivity through mContext.startActivity with a plain Intent. A broadcast receiver's context is not an activity and has no task, so the launch needs FLAG_ACTIVITY_NEW_TASK. I add that flag to the intent and leave a short comment explaining why. The download request currently calls setDestinationInExternalPublicDir with "/" plus the app name as the directory type. That treats the app name as if it were a standard public directory, which is probably not what the API expects and puts files at the root of external storage. I pass Environment.DIRECTORY_DOWNLOADS as the type instead, and move the app name into the subpath as the app name plus "/" plus item name plus suffix. The file name keeps the same construction, with the suffix taken from the last "." in the URL.

The same destination call exists in CheckDownloadComplete and in MainActivity, where the suffix comes from the extension. I change all three the same way so files don't split across two locations. Each file needs the Environment import. A URL without a dot is still an edge case, since lastIndexOf returns -1 and substring(-1) then throws; I'm not addressing that here. A test should check that the start alarm opens MainActivity without a crash and that the enqueued destination resolves to Download/<app name>/<item name><suffix>.